A few problems in GameView need fixing. On the score screen, the invisible rate button still responds to taps and opens the market page. The music file descriptor is never closed after it is handed to the player. The alert dialog is shown before its OK button is set, so it can appear without that button. All three should be fixed.

On the score screen, the setup places btnButton2 at tileHeight * 9 but leaves btnButton3, the rate button, wherever the previous screen put it. Its hit area stays live, so a tap where it used to be still launches the market intent. I could wrap the touch handling in a screen check, but the other buttons on this screen are handled only through their fields, such as position, sy and isPressed. To keep one pattern, I move btnButton3 off screen to -tileHeight*4. The test should go to SCORE, tap RATE, and assert that no activity is started.

In the music loader, setDataSource copies what it needs from the AssetFileDescriptor, so I can close afd right after that call and before setLooping and prepare. That closes the leak of one descriptor per track change. In the alert code, show() is called before setButton, so I move it to after the button is registered. The same kind of descriptor leak and missing release probably exists in SoundSystem and onDestroy, and those need changes alongside this one.